Every data-binding click listener in the supplier app reports each click to the GrowingIO VdsAgent before the bound handler runs. We want clicks to go straight to the handler, with no analytics call on that path. The aim is to stop depending on that SDK in these bindings.

Today the OnClickListener in LayoutCrmBuyerDetailCommunicationInfoBindingImpl calls VdsAgent.onClick(this, arg0) and only then forwards the click to this.value.onClick(arg0). The same pattern repeats in many other binding impls: FragmentMessageBindingImpl, FragmentCrmBuyerListBindingImpl, ItemPromoteClueBindingImpl and more. Some import VdsAgent and some use the fully qualified name. I drop the call and, where it exists, the import. This is cleaner than stubbing VdsAgent, because a stub would keep a dead dependency in every listener. The comment that says the click reaches VdsAgent first must go too. The comment about value being non-null stays, because handlers are still only handed out when setValue gets a non-null value.

Order matters: if any file still references VdsAgent when the SDK dependency comes out, the build breaks. So I still need to search the whole project for leftover references, including build scripts. A test should check that one click calls the handler exactly once with the same view.